The generated protobuf-lite message classes, such as defaultValue, are full of explicit casts that the type system already makes unnecessary. Examples are casts on the results of parseFrom and parseDelimitedFrom, a double cast to Builder in newBuilder(prototype), and a cast of this.instance before every getter, setter and clear call in the nested Builder. The casts add noise and trigger redundant-cast warnings. They also make the classes harder to read and review. The message classes should drop these casts and keep exactly the same public API and runtime behavior.

In defaultValue, every static parse entry point casts its result back to defaultValue. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in two casts to Builder. Inside the nested Builder, each accessor casts the instance first, as in ((defaultValue) this.instance).getValueCase(). The same pattern appears for every value case: double, float, int64, uint64, int32, uint32, bool, string and bytes, each with has/get/set/clear, plus getStringValueBytes and setStringValueBytes.

None of these casts does anything. The class extends GeneratedMessageLite<defaultValue, defaultValue.Builder>, so the parse helpers are probably generic in the message type and already return defaultValue. createBuilder probably returns the builder type parameter, which here is Builder. The instance field in the builder base is probably declared with the message type parameter, so this.instance is already a defaultValue. I should confirm those signatures in the runtime library before relying on them. If any of them returns a raw or erased type, dropping a cast turns into a compile error rather than a silent change, so the compiler will catch a mistake.

The other option is to leave the casts alone and suppress the warnings. That keeps the clutter and hides genuinely redundant code, and the sibling message classes are getting the same treatment. In DynamicAutoPlay the builder delegates without casts. There, setValue also stops casting builderForValue.build() to Int64Value and newBuilder drops its Builder cast. In Embedded and GetTicketRequest, reads from typed lists and maps like repeatedStringVal_.get(index) and map.get(key) no longer cast to String, ErrorMessage or ByteString. I want defaultValue to match those classes. For newBuilder I'll keep the simple parenthesized return of createBuilder; the parentheses are harmless.

The edge cases are the unqualified calls. Here parseFrom(DEFAULT_INSTANCE, data) is called without the GeneratedMessageLite qualifier that the other classes use. Inside defaultValue, the name parseFrom also refers to the class's own public static overloads. Overload resolution has to keep choosing the inherited two- and three-argument protected helpers over the local single-argument and data-plus-registry versions. The argument counts and first-parameter types differ, so that should hold. Still, I'll check that no local overload takes a defaultValue first argument, because that would cause infinite recursion. Cast removal changes nothing at runtime, since the bytecode checkcast on an already-correct type never fails. The only risk is at compile time.

Beyond defaultValue, the other generated message classes need the same cleanup. That includes repeated-field getters, map getOrDefault/getOrThrow helpers, nested builder setters that take a sub-builder, and the static parse and newBuilder factories. I need to be consistent so the codebase doesn't end up with a mix of styles. Public signatures stay exactly as they are.

For tests, it is enough to pin down behavior. Build a defaultValue through newBuilder(), set each oneof case in turn, and check that getValueCase and the matching has/get report it. Then serialize and parse it back through the ByteString, byte[], ByteBuffer and stream overloads, including the delimited form, and assert equality. Also check that newBuilder(prototype) copies the fields. A clean build with cast warnings enabled confirms that nothing redundant is left.